AssetTreeLambda has no behaviour for field 28, so invoking it with that field throws NoWhenBranchMatchedException. That lambda kind needs to work. Given an item list, it should append a fresh empty storage entry and return the outcome of the append as an optional value.

Today invoke in AssetTreeLambda switches on field. Each known kind casts p1 and computes a value, and field 23, for example, turns an AssetType into its ordinal string. Any field without a branch falls to the else arm and throws NoWhenBranchMatchedException. The comment there points at AssetTreeLambdaRoles.kt for the kinds that are not built yet. Field 28 is one of those, so its callers currently crash. I'm adding a branch that casts p1 to ItemList2<*>, calls add with StorageEntry2(null, 0u), and wraps whatever add returns in Some. That needs imports for StorageEntry2, Some and ItemList2.

The unsigned literal matters. I'm assuming StorageEntry2's second parameter is unsigned, and that needs a check. A plain 0 would not compile there. The branch mutates the list it is given, so every call adds one more entry. I'm not deduplicating, because the kind is meant to always append. I'm noting that behaviour in a comment, as the neighbouring branches do. A test should invoke AssetTreeLambda(28) on a list and check three things. The list grows by exactly one StorageEntry2(null, 0u). The result is Some of add's return. A second call appends again. Whether AssetTreeLambdaRoles.kt should stop listing 28 as unbuilt still needs a look.